The helper class `s` in package `b.s` holds shared utilities: stream closing and reading, funnel event logging, and the subscription price shown in texts. Its one-letter class, method and field names (`s.a`, `s.b`, `s.c`, `s.e`) make every call site unreadable. In the permission dialog, a reader can't tell that `s.b("permission_click")` logs an event or that `s.c(primaryText)` fills in a price. The helper should move to a sensibly named package, and its members should get descriptive names. Behaviour must not change.

Today the permission dialog imports `b.s.s` and calls `s.b(...)` at several points: when the view is created, on the next click, on the sub_pay click, and when a successful purchase promise completes. It also calls `s.c(primaryText)` to substitute the price into the step-two text. `s.b` only writes the event to the log under the "Funnel" tag. `s.c` formats the view's current text with the billing price if one has arrived, otherwise with the stored "localPrice" preference, and then asks billing for fresh details. To make this readable I am moving the class to `app.util` as `AppUtils`. `b` becomes `logEvent` and `c` becomes `showPrice`. The other members become `closeQuietly`, `readString`, `price` and `priceFromBilling`.

There is a name clash to handle. The static field `b` and method `b` can coexist in Java, but that is exactly what makes `s.b` ambiguous to a reader, so both get distinct names. Inside `showPrice`, the local variable previously named `price` would shadow the new `price` field, so I rename it `shown`. I am only renaming, not also merging the price state into some holder object, because a pure rename keeps the change mechanical and keeps behaviour identical.

Every importer has to follow: this dialog, `SubScribeActivity`, `MainActivity`, `PriceTextUpdater`, and the test base and billing tests, which reset and assert on the two static fields. Event strings such as "permission_click" and "function_click" must stay byte-for-byte the same so funnel logs remain comparable. The existing tests already pin the price fallback and the billing update. They only need the new names, and they should still pass unchanged otherwise.